The delivery step of checkout can crash or act on invalid data. When the courier delivery date list comes back empty, the screen fails instead of simply having no date preselected. The "has the user chosen a date / address" checks also treat a stored position equal to the list size, and a date position of -1, as valid, so later code can read past the list. Also, the loaded delivery dates are written into the presenter's state off the main thread. The delivery screen should tolerate empty lists and unmatched selections without crashing.

Three things are wrong. When loading delivery dates on startup, the chain calls `map` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That `map` writes `deliveryDates` into the state model, as its comment says, and computes the selected position. So it probably runs on the IO thread, while the success handler and the rest of the presenter read that state on the main thread. I will move both scheduler calls to sit directly after `getDeliveryDates`. The state write and `getDeliveryDateSelectedPosition` then run on the main thread, in order with the success handler. The network call still runs on IO because `subscribeOn` applies to the source no matter where it sits in the chain.

The courier branch sets `position = 0` when no date model is selected and calls `deliveryDateModels.get(0)` without a check. An empty list throws there. I will wrap that call in an emptiness check. `position` stays 0 either way, so any consumer that indexes with it probably needs a look, but the chosen-date check below now rejects that case. In the other branch, `orderInteractor.getPosition` probably returns -1 when the saved model is not in the new list.

`isDeliveryDateChosen` and `isAddressChosen` compare `size() >= positionSelected`, which lets a position equal to the size through. I am changing both to a strict `>`. For dates I also reject `deliveryDatePositionSelected == -1`, because that looks like the "not found" marker. I am not adding a -1 check for addresses, since nothing here shows that `addressPositionSelected` can be -1.

Tests should cover these cases:
- An empty courier date list with no prior selection does not throw and leaves the date model unset.
- `isDeliveryDateChosen` returns false for a position equal to the size and for -1.
- `isAddressChosen` returns false for a position equal to the size.
- State is filled correctly when the startup load succeeds.